The shared network call helper only accepts service methods whose payload type is declared nullable. Every endpoint therefore has to declare its payload type, such as `PaymentSummaryResponse?` or `Any?`, as nullable just to be used with it. Services should be able to declare the real payload type. Callers should still get a nullable result, because a 2xx response can arrive with no body or no data.

Today `execute` in BaseNetworkDataSource takes a call returning `Response<NetworkDataWrapper<T?>>`. Since `NetworkDataWrapper` is probably invariant, a Retrofit method declared as `NetworkDataWrapper<CartResponse>` does not fit. That is why some services carry nullable payload types, such as `getPaymentSummary`, `putUser` and the subscription cancel calls. The nullability belongs on the result, not on the service contract. A 2xx response can still have a null body, and then `body?.data` falls back to null together with the "Something went wrong" message.

I will make `execute` accept `NetworkDataWrapper<T>` and keep returning `DataWrapper<T?>`. On the blank-message path, `success(body.data)` yields a wrapper of `T`, and that only converts to `DataWrapper<T?>` if `DataWrapper` is declared `out T`. I will add that variance instead of casting, and drop the explicit `<T>` arguments so the types are inferred. `WrapperCreator.success` still needs a check to confirm it infers cleanly with both arguments. After that I will strip the `?` from the service interfaces. A test should pin down three things: a non-null declared service compiles against `execute`, a 2xx response with a null body gives a success wrapper with null data and the fallback message, and a blank message gives plain success.